In HKFragment, the two bound text views are named textView1 and textView2. The names say nothing about what each view shows. One carries the coloured question text and the other the introductory line about the housekeepers comparing prices. I want them renamed after their roles so the setup code reads clearly and is harder to mix up.

Today the fragment binds R.id.tv1 to textView1 and R.id.tv2 to textView2. In onCreateView, textView1 gets the SpannableString with the two red spans, and textView2 gets the fixed intro sentence. That mapping is not obvious from the names. I'll call them tvQuestion and tvIntro after what they show. I'm not renaming the layout ids tv1 and tv2. That would mean touching the XML and possibly other references, and this task is only about readability in the Java code.

The ButterKnife ViewBinder for HKFragment assigns target.textView1 and target.textView2 by field name and nulls them in unbind. It has to change with the fields, including its "field '...'" description strings, or it won't compile. Nothing else changes: the span offsets, the click wiring and the text all stay the same. It's probably worth a quick search for other references to the old field names. A check should confirm the fragment still inflates, with the red-spanned question in tv1 and the intro sentence in tv2.